Image loading calls across the app use cryptic one-letter methods on ImageLoader, such as n, e0, U, N and R. At call sites you cannot tell which argument is the placeholder, which is the error image and which is the target view. We want the loader's API to read like the library it wraps, so avatar loading and similar code can be understood and reviewed without guessing.

In this activity, loadAvatar and the init block that fills the form from UserInfoManager.userInfo both build an image request the same way. They call ImageLoader.n(context), then U and N with the same drawable, profile_btn_upload_photo_n, then e0 with a path or URL, then R with ivEditAvatar. Given the Glide-style chain in other files, U is probably the placeholder, N the error image, e0 the load and R the into. I am renaming these on ImageLoader to with, placeholder, error, load and into. The same goes for init, thumbnail, transform, loadBitmap, resumeRequests and pauseRequests elsewhere. I am not wrapping the old names in a second facade, because that would leave two vocabularies for the same thing.

Behaviour has to stay identical. The null-path guard in loadAvatar keeps the current avatar, and the order of arguments does not change. Every caller in the project needs updating, including the Java adapters and dialogs, BaseFragment's lifecycle hooks, BaseApplication and the test setups, or the build breaks. A test should check that a null path leaves the avatar unchanged and that a bad URL shows the upload-photo drawable.